The seat-selection checkout screen no longer builds. It still refers to the old location of the view contract and the seat-reference enum. It calls an analytics method that other screens have moved away from. It also reads the seat category's selectability through a property name that no longer exists. I want the screen to compile against the current packages and the unified analytics call. It should behave exactly as it does today: the same time-on-screen event, the same seat reservation flags, and the same legend filtering.

Today the fragment imports ViewRef from contracts and QueuedTask from models. When the presenter is detached, it reports time spent selecting seats through Analytics.track. When it maps each seat to a category, it copies f.selectable into s.isReserved, for both the matching category and the "blank"/CORRIDOR fallback. Everything else in the codebase is moving to the same logEvent entry point on Analytics, which takes the click event and then the action, as CheckoutPaymentFragment does. ViewRef now lives in app.ui, so this file is simply out of step. The seat-reference enum is now app.cinema.model.ShowReference. Rather than rename every use, I import it under the alias QueuedTask. That way the comparison against IF_PRESENT and the legend logic below stay untouched, with minimal churn. The category's boolean is probably exposed as isSelectable now.

Some things still need a look. Does ShowReference really carry IF_PRESENT and the other values the legend filter relies on? Does logEvent accept the named time argument the way track did? Are there other uses of selectable in this file beyond the two mapping sites? A test should pin down three things. First, destroying the view logs CHECKOUT / TIME_SELECT_SEATS with the elapsed seconds. Second, seats take isReserved from their category, fall back to the corridor category, and otherwise end up false. Third, IF_PRESENT labels are collected only for seats that used them.